The payroll documents screen reports document-loading errors to its presenter through a callback class whose name is unclear. The class is named after the emergency details presenter and contains generated-looking `$$ExternalSyntheticLambda` markers. The callback should have a readable, stable name that says what it does. Behaviour must not change: errors still reach the documents presenter under the "PayrollDocuments" tag.

Right now `PayrollDocumentsViewController` subscribes to its document stream with two callbacks built from helper classes whose names end in `$$ExternalSyntheticLambda`. The error side uses `EmergencyDetailsPresenter$$ExternalSyntheticLambda0(documentsPresenter, 1)`, wrapped in `RxUtils.onErrorCallback("PayrollDocuments", …)`. The class is named after another presenter, and the integer argument probably picks which presenter method is called. The emergency details package is getting a readable consumer, `EmergencyDetailsPresenterConsumer`, with the same constructor shape. Another view controller, `UploadAttestViewController`, is making similar renames, to `PagerResultConsumer` and `ThreadDetailsPresenterConsumer`. So here I only change the import and the construction, and I keep `documentsPresenter` and selector `1` exactly as they are.

I leave the `onNextCallback` side, `JobOfferDirectAcceptPresenter$$ExternalSyntheticLambda1`, alone for now. Renaming it goes with its own package, and bundling it in would widen the change.

The risk is that the new consumer maps selector `1` to something other than the old class did. I still need to check that. A test should send an error through the subscription and confirm that `documentsPresenter` gets the same handler call as before.